The view-binding classes (for example the one for the inbox send-image fragment) look views up and cast them through helpers with unclear, inconsistent names. Some use c_2.b and c_2.a, one uses a ViewBinder class, and the argument order varies. This makes the bindings hard to read and keep consistent. They should all go through the standard ButterKnife utilities, with the source view first and the id second. The fields, the ids, the error descriptions and the click behaviour should stay exactly as they are now.

In this binder the constructor resolves each field with c_2.b(id, source, description), wraps the result in c_2.a(view, id, description, type) to cast it, and stores the send and cancel views so unbind can detach their listeners. The names c_2.a and c_2.b say nothing about what they do. Their argument order puts the id before the source view, which is the reverse of ButterKnife's own Utils.findRequiredView(source, id, description). Other binders in the project use the same helpers, and PaymentActivity_ViewBinding uses a third variant, ViewBinder.findView/castView. So there is no single convention to follow.

I'm replacing the o2.c_2 import with butterknife.internal.Utils. Each c_2.b call becomes findRequiredView, with source moved to the first argument, and each c_2.a call becomes castView, whose argument order already matches. I'm not adding a local wrapper or keeping c_2 as an alias, because that would keep the unclear layer in place. The description strings, ids and target types stay unchanged, so the "required view missing" and "wrong type" errors should read as before. The viewSend/viewCancel bookkeeping and the SendClickListener and CancelClickListener stay untouched.

The same swap is needed in the other binders: AdvertiseEditorFragment, AdvertiseAutopushActivity, PaymentActivity, and AdvertiseAutopushFrequencyFragment. In that last one the anonymous b_2 listener also becomes DebouncingOnClickListener with doClick(View). Whether c_2 and ViewBinder can then be deleted needs a check for any remaining callers. A test should inflate the layout, bind it, and check that etMessage, btnSend, btnCancel and progressBar are set. It should also check that clicking send and cancel calls onClickSend and onClickCancel, and that unbind removes those listeners.